When paying on account (pay method "4") with a customer account that is on hold, the payment screen shows the "account is on hold" error. It then still goes on to the account-group check, and possibly to creating the reservation. An on-hold account should stop the flow after that error and nothing else.

Right now, in the payMethod "4" branch, the on-hold check is a standalone if. When paymentHistory.getAccountOnHold() equals "1", HELP.creatMsgBox shows the error. Execution then falls through into a separate if/else. If edtAccountGroup is empty and tvError is not INVISIBLE, a second dialog appears on top of the first asking for an account group. Otherwise the else branch runs and goes on with the reservation work, even though we just told the user we couldn't create it.

The smallest correct fix is to chain the checks: turn the second if into an else-if after the on-hold check. The on-hold error then wins, and the account-group prompt and the reservation path only run for accounts that are not on hold. A return after the dialog would also work, but the chain keeps the existing shape of the block. A test should use an on-hold account with pay method 4 and check that only the on-hold dialog appears and no reservation proceeds. A second test should confirm that a non-held account with an empty group still gets the account-group prompt.